The study-goal list adapter, like several other adapters and fragments, reads its view, layout and drawable identifiers from helper holder classes under app.objectbox.schema (ViewIds, LayoutIds, DrawableIds) instead of the app's generated resource class. Resource references should come from the app's own R class, com.abhyas.nta.com.R, as in a standard Android project. That lets the build and lint tools check them directly, keeps ButterKnife bindings on real resource IDs, and drops a needless layer. The goal list's behaviour (selected and unselected icons, tap-to-toggle selection, listener callbacks) should stay exactly the same.

StudyGoalAdapter currently reaches every resource through holder classes: DrawableIds.goalSelected and DrawableIds.goalUnselected for the selection icons, LayoutIds.itemStudyGoal for row inflation, and ViewIds.textGoalName, imageGoalSelected and layoutGoal for the ButterKnife @BindView fields. These names live in app.objectbox.schema, which is an odd home for UI resource IDs. They put an indirection between the code and the generated R class that resource tooling doesn't follow well, and they spread resource constants across a package that has nothing to do with views.

The fix is mechanical. I import com.abhyas.nta.com.R and replace each holder reference with its R counterpart: R.drawable.* for the two icons, R.layout.itemStudyGoal for inflation, and R.id.* for the three bindings. The imports of ViewIds, DrawableIds and LayoutIds then become unused, so I drop them. I keep this to straight renaming rather than also moving away from ButterKnife or reworking the drawable comparison. Mixing a behavioural refactor into a resource migration would make regressions harder to spot.

There is one subtlety in onClick. Whether a goal is already selected is decided by comparing the ImageView drawable's constant state against a freshly loaded goalSelected drawable. That comparison only works if the ID used in onBindViewHolder and the ID used in onClick resolve to the same resource. So every occurrence must switch together, including both branches of the toggle. Otherwise a tap might never recognise a selected row and could fail to clear it. The flow itself stays as it is: clearing sets selectedPosition to -1 and calls listener.onGoalSelected(""), and selecting records the position and reports goals.get(position).name. I also need to confirm that R actually exposes goalSelected, goalUnselected, itemStudyGoal and the three view IDs under these exact names, since camelCase resource names are unusual. I'll check that the compile passes rather than assume it.

This is part of a wider sweep. PurchaseGoalAdapter, PracticeFragment and ChapterWiseAnalysisFragment get the same treatment, including StringIds and ColorIds usages. When every caller is migrated, probably nothing will reference the app.objectbox.schema holder classes, but I still need to search the project before deleting them.

For testing, an instrumented or Robolectric test should inflate a row via onCreateViewHolder and confirm the three bound views are non-null. It should bind at and away from selectedPosition and check which drawable is shown. Tapping a row twice should confirm the listener receives the goal name and then an empty string.